The creamykeys sound test in JoinedHooksTest wipes the shared Host.OUTPUT log before sending a key press. That destroys output other code or later checks may rely on. The test should still confirm that pressing W plays a creamykeys sound, while leaving the log intact.

Right now the test enables the creamykeys module, focuses the client, calls Host.OUTPUT.clear(), sends "key W" through Host.input, and then checks whether any output line starts with "sound: visualbyaxolbtc:creamykeys.". Clearing is a blunt way to make sure the match comes from this key press. Because Host.OUTPUT is a static, shared log, it also throws away everything recorded before the test. Other tests or diagnostics that read the full log probably lose data that way.

Instead I record Host.OUTPUT.size() before the input. I then search only subList(before, size()), so the assertion is still scoped to lines produced by the key press and nothing is removed. The failure message keeps printing the whole OUTPUT, which gives more context than before. This assumes the list only grows during the call. If something truncates it, the subList bounds could break, which is worth keeping in mind. The finally block that resets focus and disables the module stays as is.